Listener classes that carry Instant Run hooks call a dispatcher method named `_access$dispatch` on their `IncrementalChange` object. That name probably does not match the method the interface declares, which is `access$dispatch`. As a result, these hooks do not resolve, and the affected code likely fails to build. The hooked constructors and click handlers in this and several other listener classes need to call the dispatcher the interface actually offers. Nothing else about their behaviour should change.

In this class, the constructor checks `change`. When it is non-null, the constructor asks the `init$args` entry for arguments, takes element 0 of the result, and puts `this` into slot 0. It then hands those arguments to `init$body`. `onItemLongClick` works the same way. It boxes `position` and `id`, dispatches to the `onItemLongClick` entry, and casts the result to Boolean. Every one of these calls goes through `_access$dispatch`. The interface most likely names its single dispatcher `access$dispatch`, so the leading underscore is the whole problem.

One alternative is to give the interface a second method under the underscored name. I am not doing that. Replacement classes loaded at runtime implement the interface as it already exists, and a new abstract method would break them. Renaming the call sites is the smaller and correct fix. The descriptor strings, the argument arrays, the `init$args`/`init$body` handoff, and the Boolean cast all stay exactly as they are. So a replacement that returns null for the long-click entry would still throw on unboxing, which is the same as today. The same rename is needed in the other listeners that have this shape, such as `ZuijinYueduActivity`'s click and long-click listeners, `GroupsActivity$3`, and `DateTypeView$3`. I should still search the project for any other use of the underscored name.

The first check is that everything compiles. Beyond that, a test with a stub `IncrementalChange` assigned to `$change` should record each dispatch. It should confirm that the constructor sends the `init$args` descriptor first and then the `init$body` descriptor, with `this` in slot 0. It should also confirm that the long-click returns the stub's Boolean. With `$change` null, the normal adapter path should run unchanged.